IconFragment calls helpers on a utility class named b_2, through calls like b_2.e and b_2.b, so nobody can tell what the dialog shows. The other screens now use descriptive app-utility names. This fragment should match them so the icon dialog is readable and consistent, and behaviour should stay the same.

When a package is chosen, IconFragment fills the icon dialog in two steps. It sets the name text from b_2.e(pkgName) and loads b_2.b(pkgName) into dialogIcon1 through Glide. The tvDialogRightText branch calls b_2.i() after dismissing the dialog. The call sites show what these do: e gives the app's name and b gives its icon. The sibling screens SelAppActivity and SelIconActivity are moving to AppUtils.getAppName and AppUtils.getAppIcon. So I switch the import to AppUtils and use those two names here as well, rather than keep a separate alias.

I am not sure what i() does, so I leave its name as AppUtils.i() rather than guess one. Renaming it later has to cover the fragment and every sibling that calls it. I am not changing behaviour here. Compiling the fragment is the check. A quick run should confirm that picking an app still shows that app's name and icon in the dialog.